Some subscriber callbacks in the presenters and API classes name their parameters as if they received an HTTP result wrapper, such as `myEvaluateBeanHttpResult`, while the callback actually receives the plain bean. These names mislead readers. Rename them to match the real types, with no change in behaviour.

In MyEvaluatePresenter, `_onNext` and `_onResultCode` take a `MyEvaluateBean`, but the parameter is called `myEvaluateBeanHttpResult`. The bean carries its own `getCode()` and `getData()`. Anyone reading it would probably look for an HttpResult wrapper that isn't there. The same leftover naming shows up in UserInfoApi (`baseHttpResult` for a `MineInfoBean`) and ApplyRefundPresenter (`listHttpResult` for a `List<RefundReasonBean>`). I'm fixing those in the same pass so the naming is consistent.

I'm keeping this to a pure rename: `myEvaluateBeanHttpResult` becomes `myEvaluateBean`. The null-data check, the comparison against `ApiConstants.CODE_SUCCESS`, the `onError(typeError)` path and the `getDataSuccess(..., type)` call all stay exactly as they are. I'm not touching the types or the subscriber structure, because that would widen a readability fix into a behavioural one. Each rename is local to an anonymous class method, so nothing outside those methods refers to the old names. No new test is needed; compiling and running the existing flows is enough to confirm behaviour is unchanged.